On the upgrade full-page statement, the statement text and the exit button should follow the system font size, but each only up to its own cap, so very large font settings don't break the layout. Today this goes through a cryptically named call whose intent is hard to read and maintain.

In the UpgradeNearFullPageStatement constructor, statementView and exitView are passed to COUIChangeTextUtil.c with levels 2 and 4. The name c says nothing, so a reader can't tell that it limits how far the text grows with the font scale. I want the same behaviour written out. I read fontScale from the context's resource configuration. For each view I pass its current getTextSize(), that scale and the same level (2 for the statement, 4 for exit) to COUIChangeTextUtil.getSuitableFontSize, and set the result as the text size.

getTextSize returns pixels, so I apply the value with TypedValue.COMPLEX_UNIT_PX, which needs a new import. If I used SP, the size would be scaled a second time. OStoreBanner's header titles follow the same rule. I still need to check whether getSuitableFontSize expects a size that already includes the scale, since the size read here does. A test should set a large fontScale and check that the statement and exit sizes stop at their levels, and that nothing changes at the default scale.